Handlers for method annotations such as enabled-state and menu-visibility need to call a no-argument method on the target and read its boolean result. That includes private methods. There is currently no shared way to do this. Callers want a simple call that hides the checked reflection exceptions.

The invoker class already has helpers such as newInstance, which builds an instance through a constructor with given parameter types. It has nothing for calling a method with no arguments. The handlers that need one are AnnotationHandler2 for kind 1 and MethodAnnotationHandler for mode 1. Both want to call something like MethodInvoker.invoke(obj, method) and cast the result to Boolean. I'll add that overload. It calls setAccessible(true) so private methods work. It turns IllegalAccessException into an IllegalStateException that names the method and its declaring class. For InvocationTargetException I'll unwrap it and pass e.getCause() as the cause, so the original failure shows up in the trace instead of the reflection wrapper.

A null result is passed back as-is. The handler has to reject it before unboxing, and AnnotationHandler2 does this with Preconditions.checkNotNull. MethodAnnotationHandler probably needs the same check, which still needs a look. Tests should cover a private method returning true, a method that throws (the cause should be preserved), and a null return that reaches the handler's check.